The TV model screen with the pager and tabs does not build against the standard AndroidX and Material Components libraries. Its pager adapter and its tab and page listeners use short, unclear type and method names that those libraries do not publish. Even if the code compiled, the overrides would not be the methods the framework calls. I want this screen, and the sibling brand screens built the same way, to use the real public API, so that selecting a tab turns to its page, swiping selects the matching tab, and each tab shows its title.

This activity finds a ViewPager and a TabLayout and links them with two anonymous listeners. One listener implements `TabLayout.d_2` through methods `a`, `b` and `c`, and it reads the tab's position through `tab.g()`. The other implements `ViewPager.i_2` through `a`, `b` and `c`, and it selects a tab through `tabLayout.x(position).l()`. The nested `LogikModelsPagerAdapter` extends `n_2` and marks `e()`, `u(int)` and `g(int)` with `@Override`. I can't say where these names come from. None of them matches the types in `androidx.fragment.app`, `androidx.viewpager.widget` or `com.google.android.material.tabs`. The import of `androidx.fragment.app.n_2` cannot resolve, so the file does not compile.

One way out is to keep the names and add small local types named `n_2`, `d_2` and so on so the imports resolve. I reject that. It would compile, but the framework would still never call `e()` or `b(tab)`, and the screen would have no pages and no syncing. So I map each method by its signature and body onto the real API. The adapter gets `FragmentPagerAdapter`, `getCount`, `getItem` and `getPageTitle`. The tab listener gets `addOnTabSelectedListener` and `OnTabSelectedListener`. Its `b` becomes `onTabSelected` because it moves the pager, `a` becomes `onTabUnselected`, and `c` becomes `onTabReselected`. The page listener gets `addOnPageChangeListener`. Its three-argument `a` becomes `onPageScrolled`, the `c` that selects a tab becomes `onPageSelected`, and `b(int state)` becomes `onPageScrollStateChanged`. `tab.g()` becomes `getPosition()`, and `x(position).l()` becomes `getTabAt(position).select()`.

The bodies and their behaviour stay the same. Both callbacks keep their try/catch, which builds a string and drops it. This matters because `getTabAt` can return null for a position with no tab, and the catch absorbs the resulting NullPointerException. `getItem` still indexes `fragments` directly, so a position outside 0..3 here throws IndexOutOfBoundsException. `getCount` still counts fragments only, which depends on `addFragment` keeping `titles` parallel. The adapter's constructor and `addFragment` are not part of this remap. I still need to check that the constructor's super call matches a `FragmentPagerAdapter` constructor that exists.

The same pattern appears in the Mascom, Hyundai and Aoc model activities, and probably in other brand activities as well. They need the identical remap, including the code comments that mention `tab.g()`. Any remaining use of these short names elsewhere in the project still needs a search, or the build will keep failing.

A test should pin down four things. Selecting tab i makes the pager's current item i. Setting the pager to page i selects tab i. The adapter's count equals the number of added fragments, which is four for this screen. `getPageTitle(i)` returns the title that was added alongside fragment i.